The card detail profile screen does not build against the libraries and APIs the app actually uses. Its Fragment lifecycle overrides, argument access and dialog calls use short, unclear method names that are not real AndroidX Fragment methods. Its essay-comment request is written against a callback type and header class that are not the app's HTTP library, and several reporter calls use names the reporter probably does not have. I want the screen to compile and hook into the normal Fragment lifecycle and the existing HTTP client, while loading, countdown, heart and rating behaviour stay as they are now.

Right now the fragment overrides methods named w0, R0, D0 and E0, checks h0() before touching state, reads its arguments through v(), builds its layout manager with x(), and shows dialogs with h2() on fm from activity.c0() or on w(). None of these names are clear, and if they are not the real Fragment callbacks, the fragment never runs any of this code. In that case profileArgs is never read from the "profile" bundle, loadMatchDetails never runs on resume, and countdownTimer is never cancelled when the view goes away. The intent is obvious from the bodies: w0 reads arguments, so it is onCreate. R0 reloads, so it is onResume. D0 cancels the timer, so it is onDestroyView. E0 is a plain pass-through, so it is onDetach. I'll map each one to the framework method whose job matches its body, and use isAdded, setArguments, getArguments, getContext, getSupportFragmentManager and DialogFragment.show in the same way.

The essay comment request uses an ApiCallback with onJsonSuccess, onJsonFailure and onTextFailure, plus a Header from a package the app does not depend on. The client in use is loopj's async HTTP library, which delivers results to JsonHttpResponseHandler through onSuccess and two onFailure overloads. One overload takes a JSONObject errorResponse and the other takes a String response. I keep both overloads because the String one is called when the error body is not JSON. Dropping it would leave a failed request that never closes the activity, and the screen would wait forever for the comment flag. Header has to come from cz.msebera.android.httpclient, because that is the type the handler signatures use.

The reporter calls need the same treatment. I'll use checkBalance where the code has loadUserInfo, which happens in the pink heart, heart and match-details paths. The other renames are getAlbumPhotos to getAlbumPhotoList, getEssayComments to getEssayComment, rateMatch to putLike, sendPinkHeart to postPinkHearMatchRequest, sendHeart to postMatchRequest and acceptMatch to postMatchResponse. The arguments stay the same, and the compiler will tell me if any of these names does not exist on the reporter. The ProfileFragment also moves to getAlbumPhotoList, which suggests that name is the one the reporter exposes.

In TextSpanner, the vertical bar is currently drawn through replaceWithImage. The other image calls in the same chains use addImage with an InsertMode. I'll switch the vertical bar to the addImage overload that takes no InsertMode. I still need to check in TextSpanner that this overload replaces the matched text rather than inserting the image next to it. Otherwise every profile row would show a literal bar beside the image.

The edge cases worth keeping are these. The isAdded() guard in the countdown timer and in the accept-match error path has to stay, so late results after a detach don't call getString on a detached fragment. When getArguments() returns null, the activity still has to close. For the essay dialog I'll use getChildFragmentManager, since the dialog belongs to this fragment. The heart action dialog goes on the activity's support manager, matching how fm is obtained today. The same lifecycle and HTTP cleanup applies to ChatFragment, ProfileFragment and SelfieResultDialog, which carry the same kinds of names.

A test should check the following. A fragment created with a "profile" bundle has populated profileArgs after onCreate, and one created without arguments closes the activity. Each onResume triggers a fresh loadMatchDetails. onDestroyView cancels the countdown timer and sets it to null. An essay-comment reply with a non-zero status, or either failure overload, shows the retry toast and closes the activity.